SharedPrefConsts.getObjectPref promises a non-null object, but Gson can return null when nothing is stored under the key. That hides a possible null from every caller. The read should admit it can be null so that callers, including tests, have to handle the missing case.

Today getObjectPref reads a string with getStringPref and hands it to Gson().fromJson, yet declares a non-null T. When the pref is empty or missing, fromJson probably returns null. Kotlin then lets callers dereference the result with no check, and the failure comes later and far from its cause. I'll change the return type to T? so the compiler makes each caller decide what a missing value means. I'd rather do that than throw or return a default inside the helper, because the helper can't know which fallback suits each caller.

That change ripples out to callers. In AddLeadActivityTest, aManagerWhoMayNotManageLeadsIsSentBackHome already uses !! on constants and currentUser. Adding !! on the constants result itself fits there, since the test signs in first and expects the constants to be stored. Other production callers of getObjectPref still need a look, and each will need its own null handling. The test should keep checking that a manager with allowToManageLeads set to false sees message_not_access_to_add_lead.